The archive tab still runs on profile-exam naming. Its view model is only an alias of the profile exam view model. Its factory has the profile-exam name. The exam list is read through `examListSource`. Click handling is split between `onRunningExamClick` and a public helper, `onExamClick2`. This makes the archive screen hard to read and ties it to another feature's types. The archive screen should have its own view model and factory, under its own names. It should expose its exams under a plain name and handle an exam click in one place. Behaviour should not change.

Today `ArchiveViewModel` is just a typealias for `ProfileExamViewModel`. `ArchiveFragment` builds it through `ProfileExamViewModelFactory`, feeding it an `ArchiveRepository` over an `ArchiveLocalSource`. The fragment observes `examListSource`, `message` and `selectedExam`. `onRunningExamClick` only forwards to `onExamClick2`, which stores the quiz id in the app preferences, among other things. The forwarding adds nothing, and it leaves a public helper with an unclear name. So I am giving the archive its own class. `ArchiveViewModel` takes the profile and exam repositories plus the preferences. It exposes `exams`, `message` and `selectedExam` as read-only LiveData over mutable holders. The factory moves and becomes `ArchiveViewModelFactory`, keeping the same constructor arguments, so the construction in `onAttach` only changes its name.

In the fragment I swap the factory type and its construction. I observe `exams` instead of `examListSource`, and I move the body of `onExamClick2` directly into `onRunningExamClick`. Anything else that calls `onExamClick2` or still refers to `ProfileExamViewModel` or its factory probably needs a look. The factory still ignores `modelClass` and always returns an `ArchiveViewModel`. That is fine as long as the archive is its only user. A test should check three things: the factory yields an `ArchiveViewModel`; values posted to its exam list reach the fragment's list observer; and an exam click still stores that exam's id through `setQuizId`.